Router requests across the app are built through `com.sankuai.waimai.router.d.c`, an unreadable single-letter class. That hides intent and breaks if the library's internal naming shifts. Every navigation call site should use the router's public request type, with no change in routing behaviour.

In CreateActionActivity, the address picker opens by building `c(this, "/ModuleMineRouteConstAddressMapActivity").b(777)` and passing it to `RouterLaunch.openRequest`. RouterLaunch, UriProxyLaunch, LoginLaunch, MainLaunch, ProductDetailLauncher, the push utilities and the proxy activities do the same thing: they use `com.sankuai.waimai.router.d.c`. The request is the same everywhere, but the name tells a reader nothing. The router's public name for it is `com.sankuai.waimai.router.common.DefaultUriRequest`, so I'll switch imports, constructors and the `openRequest` and `putParams` parameter types to that.

It's unclear whether `c` is simply another name for `DefaultUriRequest`. I'll keep the short method calls (`b(777)`, `d(flag)`, `a(extras)`) for now and check they still resolve on the new type. Renaming those is a separate step.

The change has to go everywhere at once, because `openRequest` changes its parameter type and a mix of the two would not compile. Most of the value comes from the build itself. Beyond that, a test should confirm that the address-map request still carries request code 777 and reaches the same path.